The menu test suite has a test asserting that tapping Arcade loads an arcade game in one of three scenes. It no longer reflects behaviour we want to guarantee, or it is unreliable. It should be dropped, keeping the rest of the menu tests green and clean.

In MenuTest, arcadeLoadsAnArcadeGameInOneOfTheThreeScenes taps the menu at (240, 375). It expects a LoadingToGameScreen, then waits up to WAIT for a GameScreen. It then asserts that modelStyle is 1 and that ShootBubbleActivity.current_screen_index falls between 1 and 3. That last check depends on a random scene and on a static field that other tests may also change. The wait for the game screen also makes the test slow and prone to timing trouble. I am removing the test outright rather than loosening its asserts, because the arcade flow it pins down is not something I want this suite to lock in.

After removing it, GameScreen and LoadingToGameScreen are no longer used in this file, so their imports go too. SceneSelectScreen and TextureName are still used and stay. The neighbouring scene-select test, which checks currentSelectSceneIndex is 2, is unchanged. If arcade coverage is still wanted, it probably belongs elsewhere later.